After a user signs in, whether from the splash screen, log-in, company log-in or sign-up, the app should start its periodic background refreshes (notification counts, my work, work streams, team lists) and register for push. Without this, cached data goes stale and no pushes arrive.

TodayActivity's onCreate adds NewTodayFragment and sets up the toolbar, but it starts no background work. Every signed-in entry path ends on this screen, so it is the single place to start things once a session exists. I could instead add the calls to each entry screen (splash, log-in, company log-in, sign-up), but that repeats the same code four times and makes it easy to miss a path. Logout's clearData probably cancels the alarms again, so restarting them on each arrival here fits that lifecycle. I still need to check whether calling initBackGroundTasks twice replaces the alarms or stacks them, because the activity can be recreated.

In onCreate I call BrilaLorApplication.initBackGroundTasks and enqueue RegistrationIntentService. That needs imports for Intent and the service. A test should log in and then check that four repeating alarms exist: notification count at one minute, and the other three at three minutes. It should fire each alarm and check that the fetched data reaches the application's caches. It should also confirm that the registration work was queued, and that logout cancels the alarms.